Every view in the app formats its numbers through `NumberUtils.formatNumberWithSpaces`, which is called with ints, longs, boxed Longs and even Strings. We want one shared number formatter that all views use, so that values in battles, ranking, map, tavern, quests and economy screens display the same way.

Right now `PoliticsBattlesOfTheDayView` builds the net-worth line as a localized label plus `NumberUtils.formatNumberWithSpaces(item.getNetWorth())`. The same call is spread across many views, and they pass different kinds of value. Ranking dialogs wrap longs with `Long.valueOf`. `PelveTorArmyView` passes `Integer.toString(unitCount)`. The economy helper passes an `amount` that is also handed straight to `setText`. Because the input types differ this much, a helper that takes any object fits better than a set of typed overloads. That helper is `NumberFormatter.formatObject` in the util package, and every call site switches to it at once. Swapping the helper per file would leave display inconsistent between screens.

In this file I only need the new import and the single call change. The surrounding format string and visibility handling stay as they are. Other files still need checking. `NumberUtils` may still be used elsewhere, and `QuestsView` has a listener visibility change that I'll follow where the compiler demands it. A test should check that `formatObject` groups digits with spaces for int, long, Long and numeric-String inputs. It should also cover zero and negative values the same way the old helper did.